When entering a lesson or pause length in the time dialog, any input that is not a whole number crashes the app. Examples are letters, a too-large number, or whitespace only. Non-numeric input should simply leave the current length unchanged, so the label keeps showing the old value.

Right now the callback strips all whitespace from the input and calls Integer.parseInt on the result several times. It accepts values up to 240. Lesson length (inputType 2) must also be at least 30, and pause length is set otherwise. Anything parseInt rejects throws NumberFormatException. That includes an empty string after whitespace removal, letters, signs in odd places, or digits beyond int range. Nothing catches it, so the dialog callback takes the app down.

I'll wrap the existing range checks in a try block and catch NumberFormatException with no action, so a bad entry is treated like an out-of-range one and rejected. I'm keeping the repeated parseInt calls as they are to keep the edit small. The label redraw after the block still runs in both cases. A test should feed "abc", whitespace only, and an overlong digit string. It should check that no exception escapes and that neither setLessonLength nor setPauseLength is called. It should also check that "45" still sets either length.